The sign-out branch in the account management screen keeps the login provider type in a local called `prvType1`. The name is cryptic and numbered as if there were others. I want it renamed to something descriptive so the provider-specific sign-out logic reads clearly. Behavior must stay exactly the same.

During sign-out, the code reads the login provider type from `sp.getLoginProviderType()` into `prvType1`. It then compares that value case-insensitively against `Common.PROVIDER_g` and `Common.PROVIDER_fb`. For Google it builds a `GoogleSignInOptions` and calls `signOut()` on the client without awaiting the result. For Facebook it calls `LoginManager.getInstance().logOut()`. The "1" suffix suggests a sibling variable, and there is probably none in this scope. The abbreviation also makes the intent harder to see next to the explanatory comment.

I'm renaming the local to `providerType` and updating both comparisons. It's the plainest name that matches the getter and avoids an abbreviation. Extracting a helper method or switching on the value would go beyond a naming fix, so I'll leave the structure alone. Nothing outside this block references the local, so nothing else has to change. A null return from the getter would still throw at `equalsIgnoreCase`, exactly as before. Since behavior is identical, the existing sign-out paths just need to keep passing. At most, a check that each provider still triggers its own logout call.